The signature upload screen does not build against the real AndroidX libraries. It calls ViewBindings.findChildViewById without importing it, and passes the view id first and the root view second, which is the reverse of the AndroidX signature. Its ActivityResultLauncher also comes from a package that is not the AndroidX one. I want this screen to compile and inflate its layout through the standard AndroidX view binding and activity result APIs, as the other screens being moved over do. Then it builds cleanly and can be maintained with the usual tooling.

Right now UploadSignatureActivity inflates its layout and finds each child by hand through a chain of nested null checks: the toolbar, the button, a LinearLayout, the ProgressBar, a MaterialCardView, the image view and the text view. Before each lookup it updates a local id, so that a failure names the first missing view. Every call is written as findChildViewById(id, view), and ViewBindings is never imported. The launcher type is imported from a bare activityresult package. Against androidx.viewbinding.ViewBindings, whose method takes the root view first and the id second, none of this compiles.

The fix is to import androidx.viewbinding.ViewBindings and swap the two arguments in all seven lookups. I also switch the launcher import to androidx.activity.result.ActivityResultLauncher. I could write a local helper with the old argument order, but that would keep a second, non-standard API alive. The other activities being converted already call the AndroidX method directly with (inflate, id) or (view, id), so matching them keeps the codebase consistent. The ids, the nesting order and the running id variable all stay the same, so the error for a missing view still names the same id as before. The contract.StartActivityForResult import stays as it is. It probably also needs to become the AndroidX ActivityResultContracts version, as UserProfileActivity uses, so I will check where it is referenced.

Swapping arguments only changes call order, not types, so a wrong order would show up as a compile error rather than a silent bug. A useful test inflates the screen and asserts that every bound view is non-null. A second case uses a layout with one id missing and checks that the reported id is the first absent one.